The monthly flat energy totals shown for this device are sometimes wrong. Two things cause it. When the oldest month in the window has no positive total, its slot keeps whatever value an earlier calculation left there, so stale numbers come back after a refresh. Also, when history items are cut down to one per day (keeping today's synthetic item over history from the same day), days are counted in UTC, while the monthly calculation uses local calendar days. Near midnight in non-UTC time zones this keeps the wrong item or drops a real one. Each recalculation should start clean and use one consistent notion of "day".

Today refreshElecInfos walks mElecItems from the newest item, mElecItems.get(0), and fills mElectricInfo.mFlat.mMonthTotal slot by slot. For the oldest month it writes only when monthIndex < MONTH_PRE_YEAR and monthElec > 0, and the comment says the slot otherwise keeps its previous value. Because mMonthTotal lives on a long-lived mElectricInfo, a refresh with less data, or a month that now sums to zero, leaves an old figure behind. Slots the loop never reaches may also keep old numbers, though I still need to check the loop to be sure. The simplest cure is to zero the whole array with Arrays.fill at the start of each refresh inside the non-empty branch. Then every slot is either freshly computed or zero, and the oldest-month guard can stay as it is, meaning "stays zero" instead of "keeps stale".

The second problem is in the dedup pass. After sorting, the iterator keeps the first item of each day and removes later ones whose mTimeStamp / (24 * 3600) matches. That is a UTC day. refreshElecInfos groups by local calendar days, so in a UTC+8 zone an item at 07:00 local and the synthetic today item share a local day but fall on different UTC days, or the other way round. I want both places to agree on local days.

I could build a Calendar per item the way the refresh code probably does. That works, but it is heavy inside an iterator loop. A small static helper that converts seconds to millis as a long (so there is no int overflow), adds TimeZone.getDefault().getOffset(millis), and divides by a day in millis gives a local day number cheaply. Because getOffset is evaluated at each instant, DST is taken into account. Timestamps before 1970 would round the wrong way with integer division, but device history should not contain them.

Tests should cover three things. First, a second refresh with fewer months must leave zeros in the slots that are no longer filled. Second, an oldest month with a zero total must read zero. Third, under a non-UTC default TimeZone, two items on the same local date but on different UTC dates must collapse to the newest one, and two items on different local dates that share a UTC date must both survive.